When an answer is rated as helpful, not helpful or spam, the background task keeps the answer-status payload in a local JSON object named `credentials`. That name is misleading: it suggests login data, and it sits right beside the real basic-auth `credential` string in the same method. Rename it so the code says what the object holds, with no change in behaviour.

In `doInBackground`, a `JSONObject` is built from `save_status`. HELPFUL, NOT_HELPFUL and SPAM map to an "answer_status" value of "helpful", "not_helpful" or "flagged". The method logs the object under "SAVE_JSON_OBJECT" and sends its string form as the JSON request body to the answer endpoint. A few lines later the same method builds `credential` with `Credentials.basic(userId, password)` for authentication. Having both `credentials` and `credential` in one method invites confusion, and a later edit could easily put the wrong one into the request body or the header. I'll rename the JSON object to `answerStatusJson` everywhere it is used: the declaration, the three `put` calls, the log call and `RequestBody.create`.

I'm leaving the auth `credential` variable alone, because that name is accurate. I'm also not pulling the switch into a helper, since that goes beyond a naming fix. If `save_status` matches none of the three cases, the object is still sent empty, as it is today. This is a local rename, so nothing outside the method depends on it. Any test should only check that each status still produces the same body and the same log output as before.